The feedback uploader no longer matches the device and log-type helpers it calls, so it probably fails to compile. Getting the linked devices appears to return a list of some subtype of HiLinkDeviceEntity, and the upload device types now come back as plain strings. Feedback submission and the device-logs-only upload should build again and behave as before. Every device should still be notified to upload its logs, and the same-household filtering should still work by type.

Both uploadDeviceLogsOnly and the earlier full-upload path store feedbackImpl.getHiLinkDevices() in a List<HiLinkDeviceEntity>. They then pass that list to DeviceLogReporter.noticeEveryDevice. The getter probably now returns List<? extends HiLinkDeviceEntity>, which Java will not assign to the exact type. Later, in the try block, the result of FeedbackDeviceUtil.getUploadDeviceTypes(logs) is held as List<LogDeviceTypeBean>. That helper now seems to return a List<String> of type identifiers. I will declare the locals with the types the APIs actually return: a wildcard list for the devices and List<String> for the types. I won't cast to List<HiLinkDeviceEntity>, because that is an unchecked cast that hides the variance problem. I also won't copy into a new list, because that adds allocation for nothing. The code only reads these lists and passes them on, never adds to them, so the wildcard costs nothing.

What still needs a look: noticeEveryDevice must accept List<? extends HiLinkDeviceEntity>, or something wider. filterAndDeduplicateDevices must take List<String> as its first argument, and its result is still assigned to List<HiLinkDeviceEntity>, so its return type has to stay compatible. If any other caller still uses the old bean type, it has to move too. A test should check three things. First, both upload paths produce one UploadDeviceLogBean per device that is notified. Second, an empty device list produces no beans. Third, the string-based type filter keeps only same-household devices, with duplicates removed.